The GetCoupon handler checks whether a user already has a coupon and then fetches it in a separate step, with two return paths that both wrap the result. If the stored entry for a uid is missing or null at fetch time, the user gets no valid coupon back. GetCoupon should hand back the user's existing coupon, or issue and store a new one, through one lookup and one response path.

Right now GetCoupon calls coupons.containsKey on the uid and, if that is true, does a second coupons.get and returns it through withDaysLeft. Otherwise it builds an 8-character code from the 32-symbol alphabet, increments couponIds, takes the discount from load("CheckDiscount"), sets startTime to today() and endTime to today() plus COUPON_DAYS * DAY, copies phone and name from the form, stores the coupon under the uid and returns it. The check and the fetch are separate lookups, so a uid that maps to a null value, or an entry that changes between the two calls, would probably send null into withDaysLeft. The code is also harder to follow than it needs to be, with two returns that do the same wrapping.

I will fetch once into coupon and only build a new one when that result is null, so there is a single return. I'm choosing this over keeping containsKey, which would still leave two lookups. Moving the code builder into the null branch also keeps code scoped to the only place it is used, which matters because case bodies share one scope. How new coupons are built and stored stays the same. A test should check that calling GetCoupon twice for the same uid returns the same couponId and code, and that a new uid gets a new couponId and an 8-character code from the allowed alphabet.